The "card number is zero" check in the other-cards click handler calls a helper named isValidCardNumber, but that helper only checks that the number is not all zeros. The name misleads readers into thinking full card validation happens there. Rename it so it says what it does.

In the other-cards click listener, once the earlier checks pass, the code trims the text of cardNumberInput and passes it to AppUtils.isValidCardNumber along with the card_number_zero_validation message. The result goes into cardZeroValidation, and the next step runs only when it is true. The message name and the comment say the helper only rejects a zero card number and the handler shows nothing further when it returns false. The name isValidCardNumber suggests a full validity check, which it probably is not. That could lead someone to drop the length or format checks that follow, thinking they are already covered.

I'll rename the helper in AppUtils to validateNonZero and update this call site, with the same arguments and the same true/false contract. The helper's body stays as it is. Its other callers elsewhere in the project probably need the same rename. A test should confirm that an all-zero input returns false and shows the zero message, and that a normal number returns true, exactly as before.